On the W120 home camera tile, confirming privacy mode in the dialog sends the privacy command, but the tile behaves as if nothing changed. The privacy switch stays in the on position it was forced back to, and snapshot and record still work. Confirming should leave the switch off and make snapshot and record stop working, as the H4 tile should.

Right now the privacy switch handler forces the switch back on before it calls privacyVideo. The dialog's OK sends sendSetPrivMode(deviceid, 1), shows the hint text and updates the view, but it never sets pagerAdapter.isClosed and never flips the switch. The snapshot click handler checks isPlayStatus and isClosed, yet isClosed is never set true anywhere, so that guard does nothing. The record path probably relies on isClosed in the same way. So after privacy is confirmed, the user can still take snapshots and recordings of a stream that no longer shows video. The H4 tile has the same gap in its dialog OK.

In the OK handler I'll set pagerAdapter.isClosed = true and then call priv_sbtn.setChecked(false). I'll wrap that call in ignorePrivChange so the switch's change listener doesn't react and reopen the dialog or resend a mode; I should confirm the listener honours that flag. Cancel and back should keep only reasserting the on state. isClosed should clear again when the switch is turned back on and when play starts, which I still need to check for this class. The stale snapshot comment and the privacyVideo javadoc need updating, as does the isClosed doc in H4. A test should play the camera tile, turn the switch off, press prv_dialog_ok, tap record, and assert that the record folder's file count has not changed.